The CartPresenter interface still types its adapter model accessors with CartProductAdapterModel. The cart adapter's model contract in app.adapter2 is now CartView, so the presenter's getter and setter no longer line up with it. They should take and return CartView, keeping nullability as it is.

Right now CartPresenter imports app.adapter2.CartProductAdapterModel. It declares getAdapterModel() as @Nullable, returning that type, and setAdapterModel(@Nullable value) taking it. The adapter-side type the cart should work against is CartView in the same package, so these signatures need to move to it. The doc comment about the adapter model and view possibly being null still holds, so both stay @Nullable. I am only changing the type, not the method names, so callers of getAdapterModel and setAdapterModel keep compiling as long as they deal in CartView.

What else has to follow: every class implementing CartPresenter probably overrides these two methods and must switch its field and overrides to CartView. Any code passing an adapter into setAdapterModel needs to pass something that is a CartView. I still need to check whether CartProductAdapterModel has other users before touching it. A compile-level check is the real test. A small unit test could also set a CartView, read it back, and confirm null is still accepted.